The shop and sign-in tests each assign their own LinearLayoutManager to a RecyclerView before tapping a row, because the placeholder layouts they load name no layout manager. That setup should no longer be needed. The tests should exercise the real screens as they are built.

In ShopTest, tapGoods currently waits until the goods adapter has items. It then overwrites the recycler_view's layoutManager with a fresh LinearLayoutManager, lays the list out at 480 by 4000, and clicks the view holder at the given position. SignTest does the same with its days list. The comment on tapGoods gives the reason: the placeholder layout names no layout manager, so without one the RecyclerView would lay out nothing and findViewHolderForAdapterPosition would return null.

The other changes in this work probably give these lists a layout manager in the layouts or the screens themselves. So I drop the override, the now-unused LinearLayoutManager import, and the comment's caveat, in both tests. I don't keep the override as a safety net, because it would hide a screen that forgot its own manager. The test should show that, after layOut, the holder at the given position exists and is clickable through the real setup. If that holder comes back null, the screen still lacks a manager, and I need to check that before finishing.